The helper in InputValidator named average does not compute an average. It returns the percent saved by the unlock-all price against the first two prices combined. Callers and readers get misled by the name. It should be renamed to say what it returns, with no change in behaviour.

Today average(first, second, unlockAll) returns an empty string when first + second is not positive. Otherwise it returns (first + second − unlockAll) / (first + second) × 100, rounded to an int, as a string. The doc comment already calls this a percent saved, so only the name is wrong. I'll rename it to savingsPercent and keep the body unchanged, including the empty-string guard and the rounding. Adding a second function or an alias would leave the misleading name around.

formatUnlockAllDescription calls it in this file and needs updating. Callers in other files, such as the one in SubscriptionsActivity, also have to switch, and that is a good moment to give their locals clearer names. A test should pin the result for a positive sum, and the empty result when first + second is zero or negative.